When the sort order or filter of the publications list changes, the items of the old order stay on screen until the new ones arrive, or they get mixed with them. The list should clear at once on a filter change and then fill with the results for the new order, so users never see stale entries under the new filter.

Today `onFilterChanged` in `DetailsListener` clears the list by calling `bindItems(emptyList(), null, filter.mode)` on the `PublicationsListView`, then sets the filter on the view model and search repository and runs `ListRefreshRunnable`. The adapter is probably a ListAdapter-style `HubItemsAdapter`, which diffs an empty list asynchronously. By the time that diff is applied, the refresh may already have pushed the new items, so the old items linger or the empty result lands after the new ones. Passing null to `submitList` clears the adapter synchronously, so the reset happens before the refresh begins.

I reach the adapter through `itemsRecycler` and use a safe cast to `HubItemsAdapter`, so nothing happens if the view is gone or holds another adapter. I no longer pass `filter.mode` through `bindItems`. I still need to check that the later bind applies the new layout mode on its own. I update the KDoc to say why null is used. A test should check that after a filter change the adapter's item count is zero right away, and that it shows only the new order's items once the refresh completes.